When the driver app records its access with the server and the server answers with an error, the connection-failure message never reaches the driver, because the request runs off the UI thread. The driver record should also carry the same device identifier and app version that the passenger side now reports, so both sides report access consistently.

AccessRecordRequestTask is a Runnable that builds the clientAccessRecord URL with type=1. It takes the id from activity.session.getSessionId() and the version from TaxiSyncManager.getAppVersion. On a non-200 response it calls Toast.makeText directly. That code runs on a worker thread without a Looper, so the Toast call probably throws. The catch (Exception e) then swallows it, and the driver sees nothing. The reworked TaxiSyncManager now exposes getDeviceId() for the identifier. The passenger-side AccessRecordRunnable no longer imports TaxiSyncManager for the version and is moving to the shared AppInitializer.getVersionName. So this task should use getDeviceId() and AppInitializer.getVersionName as well, which keeps both records keyed and versioned the same way.

For the message, I'll route it through activity.showToast with the same text. I need to confirm that showToast posts to the UI thread rather than calling Toast.makeText itself. TakeTaxiRequestTask has the same problem and gets the same treatment, and the android.widget.Toast import goes away in both. conn.disconnect() stays on the error path. A test should check that a non-200 response produces a visible toast without an exception, and that the URL carries the device id and the version name.